The markup classes use vague names for dirty-tracking and state checks. "Changed" does not say the bits only decide which SVG attributes go out, and "modifiable" hides that it means "not yet initialized". Road markup should follow clearer naming, with a plain query for that state.

Right now AbstractRoadMarkup.collectSvgAttributes asks isChanged(DefaultStyles.GEOMETRY) before it writes "3d-z" from getOutsideLevelZ(). That bit is only ever read to pick SVG attributes. So I am renaming the pair across the hierarchy: markChanged becomes an add-flags call and isChanged becomes a has-flags query. The guard checkModifiable also gets a name that says "not initialized". I am keeping the bit semantics and the attribute output exactly as they are. Only the names move, so AbstractWall, TargetLine, BulkConveyorBelt and the other subclasses must switch in the same step, or they will no longer compile.

Road markup also gains a protected boolean query that returns !initialized. Callers can then branch on the state instead of relying only on the throwing guard. I still need to check which subclasses will use it. A test should confirm that "3d-z" is emitted only when the GEOMETRY flag is set. It should also confirm the query flips to false once the markup is initialized.